Across the UI code, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type, such as `(Spinner)`, `(TextView)`, `(CircleImageView)` or `(ProgressBar)`. The platform's `findViewById` is generic, and the declared type of the variable or field already fixes the return type, so these casts are redundant. They clutter the code, produce lint warnings, and repeat the type on both sides of each assignment. I want them gone everywhere, including in `PresenceActivityController` and the related dialog fragments, with no change in behavior.

In `PresenceActivityController`, the bottom-layout setup casts the results of `findViewById` for `expireButton`, `progressBar` and `spinner`. The spinner adapter's view methods do the same for `contactImage` (a `CircleImageView`) and for the `text2` `TextView`. Every cast names the same type as the declared field or local. The generic `<T extends View> T findViewById(int)` infers that type from the assignment target, so the casts do nothing except add noise and lint warnings. Dropping them is purely syntactic. The inferred cast happens at the same point, so a wrong view type would still fail at runtime exactly as before.

The one case to watch is a lookup whose result is not assigned but used straight away. An example is `((TextView) view.findViewById(R.id.text1)).setText(...)`. There, no assignment target gives the method a type to infer, so the call resolves to `View`, which has no `setText`. That cast has to stay. The same applies to bare `findViewById(...).setVisibility(...)` calls, which need no cast anyway. The same care is needed with `(CallerId) ... getTag()` in the caller-ID fragment: `getTag()` returns `Object` and is not generic, so that cast stays. I also check that the generic overload is actually the one being called, whether on `View`, `Activity` or `Dialog`. The compile and min SDK settings probably already allow this, since the project uses it in many files, but I'll confirm.

The sweep covers `CallerIdModifyFragment`, `ShortcutAddEditFragment`, `SchedulePresenceFragment` and other files, so I treat it as one mechanical cleanup. No test can observe the change. The check is that the project compiles, that lint no longer reports redundant casts, and that a quick manual pass through the presence spinner and these dialogs shows views inflating as before.